At startup, the communication controller starts the device authorization manager itself and hands it the state manager. That ties the authorization manager's lifecycle to this class. It should only register the state manager as the receiver of remote media updates. The online-watch and deauthorization subscriptions also need to keep compiling and behaving the same against the home layout and auth manager sources.

During startup, CommunicationManager starts deviceStateManager if there is one, calls deviceAuthorizationManager.start(this.stateManager), and then starts artDataManager and sceneManager. The state manager only needs to receive remote media callbacks, so I want to register it as a listener through setRemoteMediaListener instead of starting the authorization manager from here. Whoever owns that manager's start then has to be checked, probably outside this class, so that it is still started exactly once. The relative order within this startup sequence stays unchanged.

Outside demo mode, two subscriptions are added to disposables. The first filters homeLayoutManager.getDeviceConfigs() through EmptyListPredicate.INSTANCE, takes the first match and follows online status into onlineSubject. The second watches authManager.observeHomeStatus(), where only DEAUTH affects connectedSubject. I plan to wrap both sources in a4.a.m.of(...) before applying the operators. What a4.a.m.of does is unclear from its name. Probably these sources no longer return the stream type the operator chain expects, and wrapping them at the call site is smaller than changing their signatures. The operator chains themselves stay the same. A test should check three things: the empty-config filter still fires once, a DEAUTH result still updates connectedSubject while other results are ignored, and demo mode still skips both subscriptions.